The finish screen's message text is the one string with no built-in fallback. When the "idnow.platform.finish.unsuccessful" translation is missing, the screen can show a blank or unusable message. It should always show a readable English message, as the title and button already do.

In FinishFragment, the title and the close button are set through LocalizedStrings.getOrDefault. Each one passes an English default ("Identification ended", "Close"). The message line is different: it calls LocalizedStrings.getText with only the key "idnow.platform.finish.unsuccessful". I'd have to check getText to be sure what it returns for a missing key. Probably it gives null, an empty string, or the raw key. Any of those leaves the user with no useful explanation on the screen that ends an unsuccessful identification.

The simplest fix is to follow the pattern already used two lines away. I'll switch to getOrDefault and pass "The identification was not successful." as the fallback. Nothing else in the fragment needs to change, and I'm not adding a new helper. A test should check two things. With the key missing, messageView shows the default text. With a translation present, the translation is shown instead.